The fixed-column table breaks when it runs out of rows. If I delete the only row, the delete itself fails while it tries to reselect a row. Sorting an empty table by clicking a header also fails, because it tries to select the first row when there is none. Both cases should leave an empty table with nothing selected. Separately, the "bottom visible row" reports the row just below the viewport whenever a row boundary lines up exactly with the bottom edge. It should report the last row actually visible.

Both sort paths clear the selection in fixedTable and scrollableTable and then call setRowSelectionInterval(0, 0) on each. They guard this with getColumnCount() > 0, which checks the wrong dimension. A table with columns but no rows passes the guard and tries to select a row that does not exist. The guard should test the rows instead, through fixedTable.getRowCount() > 0, since row 0 is the row being selected.

The delete path has the same problem. After the models refresh, it compares num with getRowCount() and, when they match, selects num-1. That branch is probably meant for deleting the last row. When the table becomes empty, the count and num are probably both 0, so it would select row -1. I'll check for an empty table first and only clear the selection on both tables there. The existing branches then run only when rows remain. Clearing keeps the two tables in step, which is what every other path here is careful to do.

In getBottomVisibleRow, y is the view position plus the extent height. That is the first pixel below the viewport, not the last one inside it. When a row starts exactly there, rowAtPoint returns that hidden row instead of falling back to the row above. Subtracting 1 makes y the last visible pixel, and the Javadoc example should be updated to match. The fallback to the last row for a -1 result stays as it is.

The test should build a table with one data row and one fixed column, delete row 0, and then click a header on fixedTable. It should assert that the row count is 0, which proves that neither the delete nor the sort threw along the way.